When a user's profile screen is torn down and rebuilt, for example on rotation or after the system reclaims the activity, the posts and about tabs forget whose profile they belong to. Another user's questions and their school and location details vanish, and my own profile stops showing its account details. The tabs should come back showing the same user's content as before.

ProfilePostsFragment and ProfileAboutFragment take their user id, and for the about tab also the school and location, through non-default constructors. The values live only in fields. When the activity is recreated, the framework re-instantiates the fragments through their no-argument path, so mUserId, mSchool and mLocation come back null. The posts tab then has no user to query, and the about tab probably cannot tell whether this is the viewer's own profile, so it hides profile_about_account_details. The usual fix is to put the values into an arguments Bundle, which the framework saves and restores with the fragment. I keep the existing constructors so the callers in ProfileActivity do not change. Each constructor also writes its values into setArguments, and onCreate reads them back when getArguments() is non-null. A static newInstance factory would be more idiomatic, but it would mean touching every call site, and the constructor route already fixes the restore.

The test must go through a real recreate, not a fresh launch. I build ProfileActivity with an ActivityController for Ravi, recreate it, let the async work settle, and check that Ravi's round-trip question and the "City Public School|Location|Pune" row are still shown. I run the same cycle for Asha's own profile and assert the account details view is VISIBLE, which covers the own-profile branch.